The parse-tree context classes dispatch in two inconsistent ways. Some call the older ParseListener and ParseVisitor types with short names like enterNegate and visitNegate. Others use GrammarListener and NodeVisitor. The short names also collide: NegateContext and NegateContext2 both map to "Negate". I want every context to dispatch to the same listener and visitor types, using callback names that say exactly which context fired.

Right now NegateContext checks for ParseListener and calls enterNegate and exitNegate. Its accept method checks for ParseVisitor and calls visitNegate. Any other listener gets no event, and any other visitor falls back to visitChildren. NegateContext2 already uses GrammarListener, but it also calls enterNegate. So a single listener cannot tell the two contexts apart by method name, and both names can't coexist cleanly. I'll switch to GrammarListener and NodeVisitor. Listener callbacks will be named after the full context class, for example enterNegateContext and exitNegateContext. For visitors I'll use one overloaded visit method chosen by the argument type, rather than a visitXxx method per context. Java overload resolution already separates NegateContext from NegateContext2, so it doesn't need more names. The fallback to visitChildren and the silent skip for foreign listeners stay as they are. The class Javadoc must name the new types.

The same rename applies to NumberContext, FieldAccessContext2, TypeCastContext, ArgContext, ArgExprContext, CallExprContext4 and NegateContext2. GrammarListener and NodeVisitor still need a look to confirm they declare these exact methods and a visit overload for each context. The raw-typed accept variants need checking to be sure they resolve to the correct overload. Tests should walk a tree with both negate forms and check that the distinct callbacks fire. They should also check that a non-NodeVisitor still visits the children.